The city search model misspells its city name as "ciry", both in the field and in the public getter getCiry(). This makes the code confusing and error-prone for anyone reading it or calling it. The name should read "city" everywhere, and callers should keep showing city names as they do now.

SearchCityModel holds a city name in a field called ciry. Both constructors take a parameter of the same name, and getCiry() returns it. Nothing about behaviour is wrong; the problem is only the typo. Because the getter is public, the misspelling leaks into every caller. I could keep getCiry() as a deprecated alias next to a correct getter. The class is small, though, and its callers live in the app itself, so a clean rename is simpler and avoids carrying two names.

Renaming the getter breaks callers. SearchCityAdapter calls it when it fills txtCityName, so that call has to become getCity(). I also need to search the project for any other getCiry uses. Anything that reads the field reflectively or serializes it by name would probably need a look too. The lat, lon and boundingbox fields stay as they are. A simple test: build the model with either constructor and check that getCity() returns the name passed in.